The dependency-injection factories, BookingPresenterFactory among them, are typed against an interface with the unclear name h.a.a and route their module results through an equally unclear e.b.b_2.d. This makes them hard to read and ties them to types nobody recognises. They should instead present themselves as ordinary standard injection providers and use Dagger's usual null guard for provided values. Behaviour should stay the same.

BookingPresenterFactory holds a BookingModule and a provider of BookingPresenter2. It exposes that presenter as a BookingPresenter through bindBookingPresenter, and per its doc comment it caches nothing. The class, its field, its constructor and the static create all use the h.a.a type. proxyBindBookingPresenter wraps the module's result in e.b.b_2.d, which I take to be a not-null check, though the name does not say so. I will use javax.inject.Provider for the class and for every provider parameter. I will replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides rather than a generic checkNotNull, because the value comes from a module binding method and that variant reports the failure in those terms.

The constructor and create take providers that other factories in com.evdara.di.factory build. So the same swap has to land in all of them at once: RandomFactory, GsonFactory, ContextFactory, ActivityFactory, LocationRequestFactory and the rest. A mixed set would probably no longer compile against the component that wires them. Storage and call order stay exactly as they are. A test should pin down two things. First, proxyBindBookingPresenter returns the very instance bindBookingPresenter hands back. Second, it throws a NullPointerException when that method yields null. It should also check that create wraps the given provider, so each get() consults it again instead of reusing an earlier result.